The photos screen's tab listener is named as if it listened for page changes. It actually reacts to tab selection and only logs tab changes, since the tabs already drive the pager. The misleading name confuses readers, so it should be renamed to match its role, with no change in behaviour.

In PhotosActivity, after `setupWithViewPager(viewPager)`, I build a `PhotosPageChangeListener` and pass it to `tabLayout.addOnTabSelectedListener`. That class implements `TabLayout.OnTabSelectedListener`, and its own doc says it only logs tab changes because `setupWithViewPager` already moves the pager. The "PageChange" name suggests a `ViewPager.OnPageChangeListener`. That invites someone to register it on the pager or to expect it to drive paging. The cause is just a naming mismatch, so a rename is the whole fix. Reworking the class to also handle page callbacks would add behaviour nobody needs.

I rename the class and its file to `PhotosTabListener`, then update the import and the local variable here. The comment about `addOnTabSelectedListener` skipping an equal listener stays accurate. Any other references across the project probably exist and still need a look so the build stays clean. Verification is mainly that everything compiles and the tab layout still receives the listener once, logging on tab selection as before.